The advertisement check in BleDevice casts raw advertisement bytes to byte before comparing them with negative constants such as -86 and -2. The casts add noise to an already dense condition. The check should read cleanly and keep exactly the same matching behaviour.

The condition checks the leading bytes of rawData against a fixed header. It requires 2, 1, 6, 3, 3 at the start, then -86 and -2 at indexes 5 and 6. It then requires 22, -86 and -2 at indexes 8 to 10 before it looks at the frame type. Indexes 5, 6, 9 and 10 are wrapped in (byte) casts and the others are not. That inconsistency suggests the casts matter, but they only do if rawData is wider than byte. I expect it to be a byte array, and I'll confirm the declaration. If it is, each cast is a no-op, and comparing a byte with -86 already widens both sides the same way. I'm dropping the casts rather than rewriting the constants as hex or masking with 0xFF, because that would change how the comparison reads while fixing nothing.

This fits the wider tidy-up. DeviceRegistry and DeviceManager now use generic types and for-each loops in place of raw collections and manual casts. Nothing else depends on these casts. A test should feed a byte array with 0xAA 0xFE at indexes 5–6 and 9–10 and 0x16 at index 8. It should assert the same result as before, plus a false result when any one of those bytes differs.